When the launcher runs with the `cafe` system property, it finds the matching cafe by building a real row view for each list entry and reading its name label. That matching path should use the same row data that printing already uses. The target screen's type should also be checked up front instead of cast inside `print`.

Right now the cafe lookup inflates each row through `adapter.getView(position, null, allCafes.getListView())`, finds the `R.id.cafeName` TextView, and compares its text with the `cafe` property. Meanwhile `print` already gets its row contents from `rows(list)`, which returns `List<List<String>>`. So there are two ways of reading the same list, and the lookup depends on view inflation and a specific view id. I'll loop over `rows(allCafes)` and compare the first column with `strCafeName`. That assumes `rows` puts the cafe name at index 0, which I still need to confirm in its body. If a row can be empty, `get(0)` will throw, so that needs a look too.

Next, `print` takes an `Activity` and casts it to `ListActivity` straight away. I'll change its parameter to `ListActivity` and use `asSubclass(ListActivity.class)` when building the tapped activity. A wrong screen type then fails at `asSubclass`, before setup, instead of at a cast inside `print`. Any other callers of `print` need checking. A test should run with a known cafe name and check that the printed title section appears. It should also run with a name that matches nothing and check that nothing is printed.